The document verification screen reports its events and errors by treating its logger as the chip session object. Each kind of report uses a different method: one for messages, one for events, one for errors. That ties the screen to one concrete session type, and the cast would fail if a different logger were injected. The face and document capture screens need the same fix. All of these reports should go through the shared local processing marker's single logging entry point, so that every screen records the same events and names through one path.

Right now this fragment casts `controller.eventLogger`, `verificationUseCases.logger` and `presenter.eventLogger` to `ChipSession`. It then calls `logMessage` for "OnAttachError", `logEvent` with an `ErrorEvent` for the progress events, and `logError` for "ConfigurePreviewSizeError". The face fragment uses `SessionEventLogger` with its own method names, and the capture presenter uses yet more names. Since the fields are typed as `EventLogger` or `ProcessingMarker`, the concrete cast is the weak point. If the injected logger is the local processing marker rather than a chip session, these calls probably throw.

I'm casting to `LocalProcessingMarker` and using its overloaded `log` everywhere. The overloads are name plus string, name plus exception, a record, and a request payload. I considered adding a method to the `EventLogger` interface, but the other call sites are moving to this same cast, so I'm following that for consistency. `ErrorEvent` becomes `EventRecord`, which `RetryChainStep` already builds with the same "eventId", name and payload shape. The event names, the payloads from `evtSequence.toPayload(null)`, the `guard.getClass()` calls and the `handleStatus(FlowStatus.ERROR)` afterwards all stay as they are. Only the reporting call changes.

`EventSender`, `CapturePresenter`, `ApiRequestRunner`, `RetryChainStep` and the face and capture fragments get the same treatment. Any remaining `ChipSession` casts in other files still need a look. A test should inject a local processing marker and check three things. An attach failure logs "OnAttachError" with an empty string and ends in ERROR. A `PreviewSizeException` logs "ConfigurePreviewSizeError" along with the exception. The step-7 progress event arrives as a record carrying the event's name.